The update-check worker fragment still gets its background executor from the old BackgroundExecutors singleton. The app now provides its shared background executor through a different provider. The fragment should use that provider so all background work runs on the same executor and the old class can be retired.

Right now UpdateCheckWorkerFragment starts two AsyncTasks, and both go through BackgroundExecutors.getInstance().getExecutor(). UpdateCheckTask starts once per fragment creation, and because the fragment is retained it is not restarted on rotation. MovementCheckTask starts only after the update check finds no update. The shared executor now lives behind ExecutorProvider, so this fragment is one of the callers that still points at the old singleton. I am making a straight swap. I change the import and both executeOnExecutor calls to use ExecutorProvider.getInstance().getExecutor(). The start-once behaviour and the ordering of the two checks stay as they are.

I could wrap the executor lookup in a helper inside the fragment, but there are only two call sites, so that would add indirection for nothing. Other callers of BackgroundExecutors probably need the same change, and I still need to look for them before the old class can go. A test should confirm that both tasks are submitted to the executor ExecutorProvider returns. It should also confirm that the movement check still runs only when no update is found.